The login screen's view model no longer matches the login contract that it shares with the signing screens. It still forwards the old members: loading the current user, a user LiveData, a logged-in check, a messages stream, and an `Outcome` login result. Those members no longer exist on the contract, so the view model is out of step with it.

The login screen should instead expose what the contract defines:
- loading the secure keyboard schema,
- the schema result,
- a busy flag,
- one event per successful login,
- a `Result2` login outcome.

Starting a login should also run in the view model's own coroutine scope.

`LoginViewModel` implements `LoginDelegate` and forwards every member to `this.delegate`. The interface now declares `loadKeyboardDigits`, `getResult` (a `LiveData<Result<AuthSchema>>`), `isBusy`, `getEvents`, and a `login` that returns `Result2<Unit>`. The view model still overrides `loadCurrentUser`, `getUserLiveData`, `isLoggedIn` and `getMessages`, and it types `login` with `Outcome`. None of those overrides line up with the interface any more. The fix is to rename each forwarder to the matching interface member and change the continuation type to `Result2`. Each method body stays a plain one-line call to the delegate, and the `callback` argument of `login` is kept. Java callers cannot use Kotlin's default `onStart`, so they still have to pass one.

`launchLogin` is odd today. It calls `launch$default` with `AppScopes.getMain()` as the receiver and passes `getViewModelScope()` where a context would normally go. It then builds a `LoginCustomerCoroutine` object. I prefer calling `BuildersKt.launch` directly on `getViewModelScope()`, with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a lambda that calls `LoginCustomerCoroutineKt.loginCustomer`. That ties the login job to the view model's lifetime, so clearing the view model cancels it.

Two points still need a look. I need to confirm that `loginCustomer` exists with that signature, and I keep it rather than instantiating the old coroutine class. The dispatcher probably remains main-thread, because that is what the view-model scope usually uses, but I should check that too. Other callers of the old names, such as fragments observing `getUserLiveData` or `getMessages`, also need checking.

A test should pin down three things. Each forwarder reaches the delegate with the same arguments. `launchLogin` passes `username`, `password` and `rememberMe` through unchanged. The returned `Job` is cancelled when the view-model scope ends.